Several screens, including the checkout re-payment flow, the referral history and the education onboarding form, still get colors and drawables through the legacy `v1.ColorUtils` helper. At least one other screen goes through a second helper with an unclear name, `v1.a_2`. This keeps UI code tied to an old in-house helper layer for something the standard AndroidX library already does. I want these call sites to resolve resources the standard AndroidX way, so the legacy helpers can eventually go away. Colors, drawables and step-indicator styling must look exactly as they do today.

In the checkout re-payment activity, every color and drawable lookup goes through `ColorUtils.getColor(context, id)` or `ColorUtils.getDrawable(context, id)` from the `v1` package. These calls cover the help link span, built lazily from `this`, and the step indicator styling in `setActiveStepStyle`, `setStepOneState` and `setStepTwoState`, which use `applicationContext`. The step code tints the separators (`separatorTop`, `separatorMiddle`, `separatorBottom`, `separatorEnd`) blue or accent. It sets label text colors and swaps `checkout_step_status_selected` and `checkout_step_status_unselected` backgrounds depending on `done`. The same helper shows up in the referral history labels, the education organization text watcher and the mission history badge. The free-trial insight binder does the same thing through `v1.a_2.getColor`, and I don't know why it has that name.

The problem is a dependency, not a bug in behavior. These are thin lookups that `androidx.core.content.ContextCompat` already provides with the same `(Context, Int)` shape: `getColor` returns an `Int`, and `getDrawable` returns a `Drawable?`. Moving to it takes these screens off the legacy helper. I haven't yet checked whether `ColorUtils` does anything beyond delegating, such as caching, a theme override or a fallback for missing resources. If it does, I need to keep that behavior somewhere rather than drop it silently.

I'll change each call site directly, in place. The other option is to route the helpers through an extension function on `Context`. That would add a new name that readers have to learn, and the whole goal is to use the standard API. The signatures line up, so every call keeps the same context argument and resource id. The `applicationContext` calls stay on `applicationContext`, and the lazy span keeps using `this`. Keeping the context unchanged matters. On newer API levels, `ContextCompat.getColor` resolves against that context's theme. Switching between the application and the activity context could change any theme-dependent color. That is out of scope here.

I'm watching a few edge cases. `ContextCompat.getDrawable` is nullable. In `setStepOneState` and `setStepTwoState`, the explicit `Drawable?` types already match it. Elsewhere the inferred nullable type flows into `background`, which accepts null, so nothing new is needed there. The mission history badge color comes from `history.statusState.badgeTextColor` rather than a literal `R.color` id. That still works as long as that field holds a color resource id, which it must already do for the current call. In the education watcher, only the lookups change. The 1000-character check, the error outline and the `gray_66` counter color all stay as they are.

In this file, the other work is swapping the `v1.ColorUtils` import for the `ContextCompat` import. Every file that currently references `ColorUtils` or `v1.a_2` needs the same treatment. After that, I should search the project for leftover references before anyone considers deleting the helpers. Deleting them is a separate step I'm not taking here.

A test should pin down that each step state applies the expected resources. With `done` set to true, step one's top and bottom separators are blue and its middle separator is accent, step two's middle and end separators are blue, and the selected background is applied with white text. With `done` set to false, all separators are accent and the unselected background is applied. The referral history labels should keep blue, orange and red. A screenshot or Robolectric check of these views before and after would catch any difference in resolved colors.